The help screen's click handling is out of step with the rest of the app. Tapping the header to return to the top does not reliably scroll, because the layout's root is not the scrolling view, and it jumps rather than animates. The conditions-of-use, open-source and contact actions also go through older helpers. All help actions should work through the app's current services, and the header tap should smoothly scroll back to the top.

Today the default branch of ToolbarClickListener casts helpFragment.binding.root to NestedScrollView and calls an unclearly named method, u, with negated scroll offsets and false. The view binding for this layout exposes root as a View that holds a CoordinatorLayout and the NestedScrollView as a separate scrollView field, so that cast cannot succeed. I'll read binding.scrollView directly and call smoothScrollTo(0, 0). This scrolls to the origin with animation and drops the odd offset math. The other branches point at older entry points. Analytics becomes AnalyticsLogger. AppSettings.current becomes AppConfig.settings, both for the conditions-of-use URL and for the useNewWebView switch. FeedbackLauncher.launch becomes AppHelpers.sendSupportEmail.

For open source, the activity is now typed as FragmentActivity. It navigates through NavigationHost.navigateTo with Screen.OPEN_SOURCE only when the activity is a NavigationHost, so a null activity still falls through without crashing. The conditions-of-use branch keeps its null-context guard. AppConfig.settings probably resolves to Configuration, which now needs getConditionsOfUseUrl, and its default is an empty string. Whatever sets the real URL still needs a look. A test should check that the header tap scrolls binding.scrollView to 0,0 without a cast failure, and that each index routes to the right action.